The business-jobs test suite checks that the store-opening flow (Job 68) succeeds, but nothing checks the rules that guard two flows. A store application has to carry its location, so when location permission is denied the app should ask for it and send nothing to the backend. A recharge (Job 71) needs an amount, so tapping confirm with none entered should show a prompt, send no request and open no payment link. Without these checks, either guard could break silently. The existing store test should keep passing, with location explicitly authorized.

Today `openAStoreWithRegionAndPhotos` opens the join page, fills the name and address, picks the region, and picks and taps each of the five photos inline. It then taps 提交申请 and asserts the success toast, the review message, and the body sent to `/front/userShop/saveUserShop`. The `start` setup sets the network type and storage but says nothing about location permission. So the happy path relies on whatever default `HostDevice.authorize` has. That hides the dependency, and a denied-permission case cannot be expressed next to it.

I set `HostDevice.authorize["location"] = "authorized"` in `start` so every test begins from a known granted state. I move the form filling into a private `fillStoreForm` so the success test and a new denial test drive exactly the same input. Copying the form steps would let them drift apart. The denial test overrides the permission to "denied" after setup, fills the form, and taps submit. It asserts the reply contains the authorization prompt "需要获取店铺位置，是否开启授权" and that `BackendServer.requests` has no request ending in `/front/userShop/saveUserShop`. Checking the request log, not just the prompt, pins down the rule that nothing is sent. It also catches an app that shows the prompt but submits anyway. I still need to confirm that `start` resets `BackendServer.requests` between tests; otherwise an earlier run could leak into the `none` check.

For recharge, I open `/pages/privilege/recharge/recharge` and tap 确认 without typing an amount. I expect the toast "请输入金额", no `/front/special/macaoRecharge` request, and no entry in `OpenSchema.opened`. I clear `OpenSchema.opened` right after opening the page so only the tap is judged. I'm not sure the list is reset between tests, and opening the page itself might add to it. The success test's assertions stay the same. It only changes to call the shared helper.